The address adapter's listener callbacks in the address management screen need to line up with the adapter's updated callback interface, because the adapter's callback method names are being renamed. Until the overrides in this fragment match the new names, the screen stops compiling and its row actions (edit, remove, set default) are no longer delivered.

In AddressManageFragment, the anonymous AddressAdapter2.AddressActionListener overrides onItemSelected, onEdit, onDelete and onSetDefault. Each carries @Override, so once the interface is renamed these stop matching, and compilation fails. The same kind of callback rename is happening across other listeners in the project, such as the shopping cart and circle listeners. I rename the overrides here to onItemClick, onEditClick, onCancelClick and onDefaultClick and leave the bodies alone: item click stays empty, edit calls openEditAddress, and default calls setPrimaryAddress.

The delete callback becomes onCancelClick and still calls onEditAddress, not a delete routine. That looks odd, but it is the existing behaviour. I keep it unchanged because this work is a rename only, not a behaviour change. Beyond this file, the adapter has to invoke the new method names, and I should check any other implementers of this interface.

To test, confirm the project builds. Then tapping edit should open the editor, the cancel/delete button should still reach onEditAddress, and the default button should still call setPrimaryAddress.